The code generators use a hand-rolled idiom for class references: a static field, a string-based lookup on first use, and a cached result. For common types such as NamingException, RemoteException and KomodoException, this makes the exception-filtering conditions hard to read. A misspelled class name also surfaces only at runtime as an error instead of at compile time. I want these checks to refer to the exception types directly. The generated delegation code and exception lists must stay exactly as they are now.

In the delegated-remote-method writer, each exception type is compared by name against several known classes. Each comparison uses a ternary that fills a static field on first use, via classForName, for `javax.naming.NamingException`, `java.rmi.RemoteException` and the KomodoException in `com.sun.forte4j.webdesigner.basecomponent`. The method that builds the declared-exception Vector does the same for KomodoException. The lookup turns ClassNotFoundException into NoClassDefFoundError, so a typo in a string only shows up when that code runs. Using the class literal plus getName gives the same string and lets the compiler check the reference. It also lets me delete the three static fields.

I have to keep the condition's logic exactly as it stands. The first three terms are negated: the exception is not NamingException, not CreateException and not RemoteException. The last term is not negated: the exception must equal KomodoException. I'm not "fixing" that term while touching it. The createExceptionClass and ejbObjectClass fields stay on the cached lookup for now, and classForName stays because they still need it. Whether `javax.ejb` can be referenced directly here still needs a look. One real difference: KomodoException and the javax/java types become compile-time dependencies of this class, so they must be on the build classpath. That is probably already true for the project's own KomodoException.

The same cleanup applies elsewhere: ServantGenerator's Remote checks, PasteObject and the property classes' NbBundle lookups. A test should generate a method whose throws clause mixes NamingException, CreateException, RemoteException and KomodoException. It should check that the emitted catch clauses and the filtered exception list match the current output.